When someone opens an invite or password-reset link, the app has no way to ask the server what the link's token is for before signing in. Add that lookup to the sign-in API so the app can tell an invite from a reset and open the matching page.

The sign-in interface, SchedulerService, has three calls today. It does password sign-in to an auth path, the combined login with the MFA code on auth/login, and the server-side session revocation on auth/logout. None of them reads an invite or reset token. The client's redeemInvite and the new InviteLinkRead task both need a POST to auth/invite/info that takes a LinkInfoRequest and answers with a LinkInfo. That LinkInfo's purpose then decides whether the browser opens the invite path or the reset path.

I am putting this call on SchedulerService and not on a separate service because it belongs to the same auth area. It also runs before any session exists. It returns OfficeApiResult<LinkInfo>, so readResponse can unwrap it the same way it unwraps the other reads, and a failure still arrives as an outcome. The interface's doc comment gets updated to list the link read. A test should check that the call posts to auth/invite/info with the token in the JSON body. It should also check that a failed answer reaches InviteLinkRead as a failure and is not thrown.